The item tap handler in PostPagerAdapter keeps the list it hands to the story detail screen in a local named `filterateedPosts`. The name is misspelled and wrongly implies the list is always filtered, when it often holds the full `posts` list. This is a readability cleanup only: the variable should be named for what it is, with tap and detail navigation behaving exactly as now.

In `onClick`, the local starts as `posts`, and `storyPosition` starts as `position`. If `filteredPosts` is non-null, non-empty and contains the tapped `item`, both are replaced: the local becomes `filteredPosts` and the position becomes `filteredPosts.indexOf(item)`. The local is then passed to `Helper.openStoryDetail` in the "videos" branch and in the final else branch. So it holds whichever list the detail screen pages through. I'll call it `detailPosts`, which describes that role and drops the typo. `filteredPosts` stays as it is, since it is the adapter's real filtered list.

The local appears in four places, and all of them need the new name. A missed one would fail to compile rather than change behaviour quietly. The condition, the `indexOf` call and the photo branch stay untouched. The field names elsewhere in the file probably need no change, but I'll check they don't clash with `detailPosts`. Behaviour is identical, so no new test is needed. An existing check that tapping an item in a filtered list opens detail at its filtered index, and that an unfiltered tap falls back to `posts`, would confirm it.